The gift picker code uses names that have nothing to do with gifts. In the three methods that load the low-, mid- and high-priced gift tiers, the adapter that shows the gifts is called `cricketPlayerAdapter`. In the comment adapter, the list of gifts passed into those loaders is called `list_of_game`. These names make the code misleading to read and harder to maintain. I want the names to say what the objects actually are: a gift adapter and a gift list. How the gift picker loads, displays and switches between tiers must not change at all.

Each of `displayFaibleGifts`, `displayMoyenGifts` and `displayCherGifts` works the same way. It builds a `CustemOneGiftActualityRecycleAdapter` on the shared `list_of_gift` and clears that list. It queues a request on `MyApplication.getRequestQueue()`. In the response handler it fills the list with `UserGift` entries and calls `notifyDataSetChanged()`. After queuing the request it attaches the adapter to the `RecyclerView` with `setAdapter`. The local holding the adapter is named `cricketPlayerAdapter` in all three. The method parameter is already called `list_of_gift`, so the adapter name is the odd one out. It is unclear why it was named that way, and a reader could easily think a different kind of list is involved.

The fix is a rename in each of the three methods: `cricketPlayerAdapter` becomes `giftAdapter`. Every use changes with it: the declaration, the `notifyDataSetChanged()` call inside the response handler, and the final `setAdapter`. The response handler captures the local. Java keeps that working as long as the variable stays effectively final, and a rename does not affect that. Before settling on `giftAdapter`, I still need to check that no field or other variable with that name is in scope in this class. A clash could silently bind the handler to the wrong object or fail to compile. A more descriptive name like `oneGiftAdapter` would follow the class name more closely. `giftAdapter` is enough, though, because each method holds only one adapter.

I am deliberately leaving the logic alone. The comment above `displayFaibleGifts` describes the current order: the adapter is built before the list is cleared, attached at once, and filled later through `notifyDataSetChanged`. That ordering is a separate topic. This work should not change behavior, so it stays a pure rename and that comment keeps describing the code accurately. I am also not merging the three nearly identical methods into one, even though they differ mainly in the endpoint they call. That refactor would be worth doing, but it carries more risk and does not fit a naming cleanup.

The same naming problem exists in the comment adapter, `RepCommentVdAdapter`. There, the `ArrayList<UserGift>` created before the first `displayFaibleGifts` call is named `list_of_game`. The tier-switch click handlers clear it and pass it to `displayMoyenGifts` and `displayCherGifts`. I am renaming it to `list_of_gift` to match the parameter name used by the loader methods. This local is captured by the click listeners too, so every reference must be renamed together, including all branches of the tier-switching logic, or the file will not compile. I should also check that nothing else in that method already uses `list_of_gift`.

I don't expect any edge cases in runtime behavior, since nothing but identifiers changes. The realistic risk is a missed reference. That would show up as a compile error, unless a same-named field exists elsewhere, in which case it could compile and bind to the wrong thing. I will search the whole project for any remaining `cricketPlayerAdapter` and `list_of_game` to confirm none are left.

For verification, the project has to build cleanly. Then the gift picker should behave exactly as before. Opening it should show the first tier. Switching tiers should clear the list and fill it with the next tier's gifts, and the totals and gift count fields should update as they did before. Any automated check should focus on tier switching filling the `RecyclerView` from the shared list, so that it would catch a renamed variable pointing at the wrong object.